The dp-to-pixel helpers in ScreenUtils return fractional values, so every fragment that computes play-band edges, top offsets or header positions has to wrap the result in an (int) cast. I want these helpers to return whole pixels directly so the casts can go.

Today screenTop is computed as (int)(ScreenUtils.getStatusBarHeight() + ScreenUtils.dpToPx(54.5f)), and screenBottom casts each part separately. The same pattern appears under dipToPx, dp2px and dpToPx in SubscribeFrag, V4MainPageFrag, the Paike fragments and V4PersonalHomeFrag. These casts only exist because the helpers give back a float. I plan to make the helpers return int, then drop the casts at each call site. I prefer that to adding a second int-returning helper next to the float one, because nearly every caller casts anyway.

The edge case is rounding order. The status bar height is probably an int. If the helper truncates, status plus truncated dp equals the old truncated sum, which is what the "truncated to 235" comment describes. In subtractions such as nameTargetY and checkTargetY, a fractional dp value can move the result by a pixel. Callers that need float precision still need a look. A test should pin the int result of each helper at a fractional density, and check that screenTop stays unchanged for a sample status bar.